The safe-distance view no longer compiles against the custom sector view it drives, because that view's scale and sector-angle setters were renamed. The wanted outcome is for the safe-distance screen to build and draw its scaled sector just as before.

Right now SafeDistanceView takes the selected entry from AppConstants.SCALE_PARAMS and splits it on commas. It passes the three parsed floats in reverse order, third, second, then first, to safeView.setScaleParams. It sets the sector angle from AppConstants.SAFE_DISTANCES[degreeIndex] through setSectorDegree, then invalidates. The sector view now exposes setRatios and setSweepAngle instead, so both calls break. I only rename the two calls and keep the argument order and values exactly as they are. The comment above the call still describes the reversed order. Reordering to match the new name could silently swap the ratios. The surrounding try/catch still logs a malformed entry through FileLogger and leaves the view undrawn.

I still need to check the sector view's new method signatures and search for other callers of the old names. A test should pin down that, for a known SCALE_PARAMS entry, the ratios reach setRatios in reversed field order and the sweep angle equals the SAFE_DISTANCES value at degreeIndex.